The accessor methods on GameApp2 have names that no longer match what they return. For example, getSprites returns a PlayerStats, getAudio returns the MenuController, getScores returns the StateController, and getWorld returns the SoundPlayer. Every caller therefore reads misleadingly, and it is easy to grab the wrong subsystem. Each accessor should be named after the object it actually hands back, and every call site across the project should be updated to match, so that the code reads truthfully and behaves exactly as before.

Right now GameApp2 exposes a set of getters that each return one engine field, but the names point at unrelated things. getSprites returns engine.actions as a PlayerStats. getBonus returns an OptionTable. getStatusBar returns a SpriteBank. getPanel returns a SaveState. getFontStore returns a TargetSlot. getTimerView returns a CodeInput. getMessages returns a SlotTable, and getRenderer returns a ModelCache. At call sites like StateController.stopChannel, getAudio().openForWrite(3) looks like an audio operation, when it is really a MenuController call. That is the whole problem: the names mislead, the behaviour does not.

I'll rename each getter after its return type, since the type names are the most reliable description I have. One exception is the int getter on engine.battle.progress. It is used as a screen id elsewhere, so getPreviousScreenId is my best reading, though that usage probably still needs a confirming look. The other is getInput on engine.menu, a SimpleScreen whose dispatchCommand drives screen routing, which I'm calling getRouter. getDisplay becomes getTimeOfDay and getLevelSet becomes getStateHandler. Their bodies stay as they are, so the DateTime construction and the hasScript override of matchType are unchanged. I'm not adding deprecated aliases under the old names, because those names are the bug and keeping them invites reuse.

The rename touches every caller. That includes onStart in this class, plus ScreenRouter, StateMachine, SettingsScreen, StateController and probably several more files. A project-wide search for each old name is needed, and the build will flag any I miss. There is no behavioural change to test. The check is that everything compiles and the existing flows still run, such as settings toggles, save/load through the MenuController streams, and screen creation in ScreenRouter.